The store-information screen fills the three shop address fields with explicit String casts on values that are already strings. These redundant casts, like similar ones elsewhere, add noise and compiler warnings. The code should read cleanly while filling the fields exactly as before.

The store address is split on the pipe character into addressParts. That sequence is built with Sequences.fromArray(TypeInfo.String, ...) or falls back to TypeInfo.String.emptySequence, so it is probably typed as a String sequence. Its get already returns String, which makes the (String) casts before set$text on txtShopAdd1, txtShopAdd2 and txtShopAdd3 redundant. I will drop the casts rather than change the sequence's declared type, because the type is already right and only the call sites carry the noise. The null checks on each text field stay as they are. The same cleanup belongs in the other screens that cast sequence elements or already-typed values, such as the ProductSearch alphabet and the SendPurchaseOrder product lists.

The cast never converted anything, so behaviour should not change. In particular, an address with fewer than three pipe-separated parts is handled by addressParts.get however it handles it today. A test should check that an address with three pipe-separated parts still fills the three fields in order, and that a shorter or empty address gives the same field text as before.